PostRequest and its sibling request classes extend a base type with an unclear name, take listener types with unclear names, and override methods called e() and g(). That makes it hard to tell what these requests send or how they plug into Volley. They should build on Volley's standard string request and its usual listener, header and parameter hooks, with the same behaviour as today.

Today PostRequest extends `m`, imported from `b.a.a.a`. Its constructor takes `q.b_2<String>` and `q.a_2` and passes method, url and both listeners to super. It overrides a public e() that builds a headers map, creating a GalletorDbHelper from the service's application context. It also overrides a protected g() that returns an empty params map. Nothing in the names says that e() is the header hook and g() is the body-parameter hook. I switch the base to Volley's StringRequest, the listeners to Response.Listener and Response.ErrorListener, and the overrides to getHeaders() and getParams(), keeping their public and protected access. Renaming only this class would leave the codebase mixed, so SignInRequest2, DonorFormRequest, MessageRequest, HospitalRegisterRequest, RegisterRequest, AuthenticatedRequest and ActivationCodeRequest get the same treatment. Comments that mention g() become getParams().

The map contents stay exactly as they are. The class comment says both maps are empty, while getHeaders() uses the database helper, so that comment probably still needs a look against what the method actually puts in. Callers that build these requests probably pass listeners of the old types, and those still need checking. A test should show that the build compiles, that getParams() on PostRequest returns an empty map, and that Volley actually calls the renamed overrides.